Activities keep two parallel composite disposables, `compositeDisposable` and `compositeDisposable2`, and register subscriptions in either one. Every subscription, including ApplyInvoiceActivity's supply-info load and invoice-apply request, should go through the one main container so it is cleared with the activity.

In ApplyInvoiceActivity the supply-info request and the invoice-apply request both pass `compositeDisposable2` to their `ResponseDataObserver`s. Other screens do the same with click locks, countdowns and form validation. Having two containers for one job invites drift. Whether `compositeDisposable2` is cleared at the same lifecycle point as `compositeDisposable` still needs a look in the base activity. If it is not, these requests could call `onData` after the screen is gone. I am moving every caller onto the main container rather than keeping the second one as an alias, so that only one container is left.

The two call sites here only need the argument changed. No callback logic moves, and `dismissDialog` still runs where it did. Helpers outside the activity, such as `OrderDetailObserver` and `CountdownFormatter`, reach the container through the activity, so they must move too. Once no caller remains, the second container can go from the base class. A test should destroy the activity while a request is in flight and check that `onData` does not run.